Several files import standard library and framework types under unclear aliases, for example `ViewCompat` as `ViewCompat3` and `kotlin.Function0` as `Supplier2`. The profile card preview view is one of them. Readers have to resolve each alias to learn that these are ordinary types like `ViewCompat`, `Function0`, `FragmentManager`, `RequestOptions` and `Lazy`. The code should refer to these types by their real names so it is easier to read and search. Behavior must not change.

Today this file imports `androidx.core.view.ViewCompat` as `ViewCompat3` and uses it twice, in `setImageContentDescription` and `setVideoContentDescription`, to attach accessibility delegates. It also imports `kotlin.Function0` as `Supplier2` and uses it only as the parameter type of `setLayoutChangedListener`. Neither alias adds anything. `ViewCompat3` hides a well-known AndroidX class. `Supplier2` suggests some project-specific supplier interface when it is really the plain Kotlin zero-arg function type, which is also what the `listener.invoke()` call relies on. My plan is to import `ViewCompat` directly and spell the parameter as `Function0<Any?>`.

I'm keeping `Function0<Any?>` rather than rewriting it as `() -> Any?`. The two are the same type, but leaving the name matches the current shape most closely, and `LayoutChangeDispatcher(12, listener)` receives the listener unchanged. `kotlin.Function0` needs no import because it is in the default `kotlin` package. I should check that nothing else in this file is named `ViewCompat` or `Function0`, so the plain names don't collide.

The same alias cleanup applies in the other files that share these aliases: `ViewCompat3`, `FragmentManagerCompat`, `g_2` for `RequestOptions`, and `LazyValue` for `kotlin.Lazy`. This is a pure rename, so call sites and signatures seen from Kotlin stay identical. Existing builds and tests compiling unchanged is the real check. There is no new behavior to pin down.